When the coroutine that saves the spreadsheet export is cancelled, the cancellation is caught like any other failure. The user gets an error callback, and cancellation stops at this point instead of reaching the caller. A cancelled save should quietly clear the status and let cancellation carry on up.

Right now `saveToUriTask` sets a Persian "saving" status and runs the `SpreadsheetExporter` block inside `withContext(Dispatchers.IO, …)` wrapped in `runCatching`. Every failure that runs through there is caught. That includes the `CancellationException` thrown when the caller's scope is cancelled, for example when the screen goes away. The exception then goes to `callback` as a "save failed" message, and the function returns normally, so structured concurrency breaks. The status field is still cleared at the end either way.

I'll keep `runCatching` and the existing flow. Right after pulling out the exception, I'll check whether it is a `CancellationException`. If so, I set `status.value` to null and rethrow, and no failure message is shown. I'm choosing this over a try/catch restructure to keep the change small. I clear the status before rethrowing because the later line that sets it to null never runs on that path. I'll update the comment to mention that cancellation is excluded.

A test should cancel the job while the export is running. It should check that the callback is never called, the status ends up null, and the job ends cancelled. Normal success and normal failure should still produce their messages.